In the error parameter table, relative mode shows the errors in n and k as a percentage of the nominal value. Every row is divided by the same nominal n or k, though: the one from the last wavelength that was computed. Only that last row is correct. All other wavelengths show a percentage that is too large or too small, depending on how far their own nominal constants are from the final wavelength's. Each row's relative error should use the nominal n and k at that row's own wavelength, so that relative errors can be compared across the spectrum.

Right now computeErrors loops over the wavelengths. At each step it sets the field oc_nom to m_mat.getOC(wl) and then works out the maximum and average errors into m_maxError and m_avgError, indexed by row. The table's value method reads those per-row arrays. In relative mode, though, it divides by oc_nom.getValue1(3) for column 1 and oc_nom.getValue2(3) for column 2. oc_nom is one object that the loop keeps overwriting. By display time it holds the constants for the last wavelength, so every row is scaled by the wrong nominal except the last.

The fix that fits the code is to store the nominal values per row, the same way the errors are stored. I'll add a two-column array shaped like m_maxError: index 0 holds n and index 1 holds k. I'll allocate it next to the other arrays and fill it in the loop right after getOC, using the same getValue1(3) and getValue2(3) calls the display code uses now. The relative branch then divides by that row's entry. Another option would be to call m_mat.getOC again inside the display method. That means a material lookup on every cell paint, and it ties the table to the material's current state rather than to the state that produced the errors. Caching at compute time keeps the nominal and the error consistent with each other. I'll leave oc_nom in place, since computeErrors still uses it while computing.

The edge case is unchanged but now applies per row: when a row's nominal n or k is exactly zero, that cell falls back to the absolute error. This is common for k in transparent regions, and the fallback must not divide by zero. clone also has to copy the new array. The existing clone copies m_maxError and m_avgError with a shallow clone() of the outer array, so the rows are shared anyway. For the nominal array I'll just share the reference. That's fine as long as computeErrors always allocates a fresh array and never writes into an old one, and that it does, with new double[wlCount][2].

A test should build a material whose n and k differ across at least two wavelengths and run computeErrors. It should then check that in relative mode each row's cell equals 100 times the max and average error divided by that row's own nominal value, not the last row's. It should also check that a row with zero nominal k shows the absolute error for column 2.